The stop list and stop detail screens still send and listen for their "act.paradas.cambio" and "act.parada.detalles.cambio" notifications through the project's own broadcast hub. Both screens should move onto the standard AndroidX in-app broadcast facility. Both must keep the same intent actions and the same register, send and unregister lifecycle. The stop list's status line should also render the IP address text as HTML, not as plain text.

Today Activ_Paradas takes a singleton from broadcast.BroadcastHub.getInstance at three points. Its poll task uses it to send "act.paradas.cambio" after requesting an IP query. The register step attaches the receiver with an IntentFilter for that action. The teardown step unregisters the receiver when it is non-null. Activ_Parada_Detalles does the same for "act.parada.detalles.cambio". These calls map one-to-one onto LocalBroadcastManager.getInstance(context) with registerReceiver, sendBroadcast and unregisterReceiver. So I replace the import and each call site and leave the surrounding logic alone: the null checks, the handler callbacks and the order of registration relative to postDelayed. I am not writing an adapter inside BroadcastHub, because that would keep a second path alive. Before removing the hub entirely I still need to check whether anything else uses it. I also need to confirm that the androidx.localbroadcastmanager dependency is declared in the build.

The context passed in stays the same: the static instance in the poll task and this in the lifecycle methods. The status line currently goes through Crypto.setText. I switch it to Crypto.setHtmlText so the address text is shown as markup. I should check that this helper exists and treats a plain address sensibly. A test should confirm that the receiver fires after a send on each screen, that nothing fires after teardown, and that the status view stays GONE when ipAddress is empty.